When the network or the API misbehaves, the main screen hammers the server. A failed last_update call or a failed get-ip call is retried at once, with no pause and no end. Each failed server refresh also resets the user's chosen location back to auto. Tapping connect with no stored servers re-downloads the list and tries again. If the list is still empty, it keeps looping instead of failing, and the failure toast and UI reset run off the main thread. Failures should back off, keep the user's pick, and end a connect attempt cleanly with the usual error message.

In updateServers, a call that fails or returns no data relaunches updateServers straight away and returns. The job still finishes normally, so its invokeOnCompletion handler runs onProfilesLoadSuccess. That resets selectedLocation to auto on every attempt. With the server down, this is a tight loop of requests, and the user's location pick keeps getting wiped. getRealIP has the same shape: any exception relaunches getRealIP at once. A null address goes into setRealIP, which looks the address up again, so a server returning no data also loops without pause.

For the pause, I want one shared retry delay in the companion, next to the other constants, set to five seconds. It goes before the relaunch in updateServers, before the relaunch in the getRealIP catch, and before setRealIP when the address comes back null. A growing backoff or an attempt counter is possible. Still, a fixed pause is enough to stop the flooding, and it adds no state to the activity. In getRealIP I also move the setRealIP call onto the main thread with withContext, since it touches UI and this coroutine probably runs on IO.

To keep the pick, a failed updateServers job must not trigger onProfilesLoadSuccess. The completion handler already receives the cause. If the failed job cancels itself after starting the next attempt, the handler gets a CancellationException and can skip the reset on that alone. That way only the attempt that gets through resets the location. The call to cancel has to come after the relaunch, which is launched separately, so the new attempt isn't affected. It also has to come before the return, so this job ends cancelled rather than completed. A job that throws a real error still has a cause that is not a cancellation, so the reset behaviour there stays as it is. The comments above onProfilesLoadSuccess and above the retry branch need rewording to match.

In connectBtnClicked, a null connectedLocation means the table is empty. Today that downloads the list and calls connectBtnClicked(retry = true) from inside the coroutine, probably off the main thread, even though it drives UI. Nothing stops it repeating if the download leaves the table empty. The retry parameter already exists, so I'll use it. When retry is set and there is still no location, I throw, and the existing completion path handles the failure. The recursive call moves onto Dispatchers.Main. The first job returns normally after handing off, so only the retry's failure produces a toast, not two.

That completion handler currently calls stopVPN and shows the toast on whatever thread finishes the job, and it uses `this` as the context. I'll wrap both in lifecycleScope.launch(Dispatchers.Main). That moves them to the main thread and drops them if the activity is gone, and the toast's context then needs `this@MainAc`. The handler's comment needs updating as well.

A test should pin down the connect path with an empty table. The first case is a download that fails outright, for example pointing the base URL at a missing path; that should end with the load_profile_fail toast and the disconnected UI. The second case is a server list that comes back empty. It should hit /list exactly once, even after more time passes, then show the same toast and disconnected UI. It is also worth checking, probably with a separate test, that a failed last_update doesn't reset a location the user has picked.